The join, sign-in and sign-up actions on the loyalty screen don't work. The click handler still calls brand, view-model, session and navigation names the fragment and its view model no longer expose, so it breaks the build. The "already signed up" and "need an account" texts also do nothing when tapped. Joining should log "Join Perks" or "Join Rewards" depending on the current brand. A user signed in on this brand should go straight into joining loyalty, and anyone else should go to loyalty sign-in. The sign-in and sign-up texts should log their own labels and open loyalty sign-in.

The listener switches on a position. Position 0 is the join button. It logs a label chosen by reading the brand through BrandHelper.getString(BrandHelper.BRAND_KEY) and comparing it to BrandName.SIMPLYBE.code and BrandName.JDWILLIAMS.code, with an empty label for anything else. If the user is logged in and the view model's state is not SIGNED_IN_ON_DIFFERENT_BRAND, it calls openLoyaltyProduct(). Otherwise it reaches fragment.baseActivity?.nbNavigator and passes it to NavigationController.navigateInDirection with LOYALTY_SIGN_IN. Positions 1 and anything else log "Sign in" or "Sign up" and navigate the same way. The listener also reads fragment.userSession, which is private on LoyaltyFragment, so this file cannot compile as it stands.

I'm moving each call to the current names rather than adding aliases in the fragment or view model. The fix that BaseActivity gets, a navigator alias for the legacy product page, would spread a second name for the same thing, and I'd rather not do that here. So the listener will use BrandHelper.getCurrentBrandKey() compared against BrandName.X.key(), viewModel.signInState, joinLoyalty(), and navigateInDirection called directly on getBaseActivity()?.nbNavigator. I still need to confirm each of these exists with the signature I expect. userSession on LoyaltyFragment has to become public. I'll also wire emptyText to position 1 and footerText to position 2 in the fragment's setup, so the sign-in and sign-up texts actually reach this listener.

The behaviour should not change. An unrecognised brand key still logs an empty label rather than skipping the event. A session held on another brand still goes through sign-in. A missing base activity or navigator still means the tap only logs. Tests should cover these cases. Position 0 with a logged-in, same-brand user calls joinLoyalty and does not navigate. The different-brand and logged-out cases navigate to LOYALTY_SIGN_IN. Each brand maps to its label. Positions 1 and 2 log "Sign in" and "Sign up" respectively.